The goods-list adapter scales tag icons to 16dp using a dp-to-pixel helper spelled `dp2px`. The rest of the codebase standardises on `dip2px`, so the adapter calls a name that no longer matches the shared utility. It should use the same conversion as every other screen so the build stays consistent.

In `DHCC_NewGoodsListAdapter`, the icon-loading callback computes `dpPx` for a 16dp target height through `DHCC_CommonUtils.dp2px`. It then derives the drawn width from the intrinsic width and height, with `Math.max(1, …)` guards against zero or -1 sizes. The arithmetic is fine. The problem is only the helper name. Other callers already use `dip2px(mContext, …)` on `DHCC_CommonUtils`, for example in the custom shop activity, and the same rename is going through the progress bars, tag adapter, time button and drop-down view. So I'm swapping this call to `dip2px` with the same context and `16f` argument rather than keeping an alias around.

I still need to check that `dip2px` accepts a float and returns an int, because `dpPx` is used in integer math here. I also want to sweep for any remaining `dp2px` callers. The aspect-ratio logic and the guards stay untouched. A useful test checks that a 48x24 icon at 16dp = 48px still comes out 96 wide.